The script text screen binding still refers to the old navigation bar binding type and the old `widget` package for `TextView`. Other screens already use the current navigation include type and the `v` view package. This one should match them so that it compiles against the renamed classes.

ScriptTextLayoutBinding imports `widget.TextView`. It holds its included top bar as a `TopNavigationBinding`, cast from `bindings[3]` and registered through `setContainedBinding`. The sibling bindings are moving to `PlayerBarBinding` for the `topNavigation` include, and PodcastDownloadListBinding is moving to the `v` package for custom views. Those are KeyTakeawaysBaseBinding, EtcSelectScreenBinding, PodcastDownloadLayoutBinding, BookInfoLayoutBinding, PlaylistOptionsBinding and PlayerListContainerBinding. If the old names are going away, this file breaks at the import and at the cast. It already imports `navigation.TopNavigationViewModel`, so that import stays.

The fix is a type rename only. I change the import to `v.TextView`, and I change the field type and the cast on `bindings[3]` to `PlayerBarBinding`. The slot index, the `mapBindings` count of 5, and the order of the tag and contained-binding setup all stay as they are.

I could leave a type alias or keep the old class, but that would split the codebase when the sibling bindings have already moved. Two things still need a look. I should check whether ScriptTextBaseBinding or the layout XML still names `widget.TextView` for `hintText` or references the old binding type. A test should inflate the layout and confirm that `bindings[3]` casts cleanly and that the view model still reaches the included bar.